The observer that keeps the read-mail attachment list in sync with download work no longer builds against the current download and work-state types or the current logger. The work states, their progress, and the attachment model now expose their values through accessors, not public fields, and the logger's info call has a different name. The observer should compile again and behave exactly as it does now. Progress should update rows, success should refresh or reset the matching part, pause should notify the row, failure should mark the row failed, and a pending attachment should be handled as before.

Today the observer walks the list of WorkState objects it receives and branches on the concrete type. For WorkStateRunning it reads the public field progress and passes progress.key, progress.current and progress.total to the adapter's updateProgress. For WorkStateSuccess it casts success.data to AttachmentModel and reads its bodyPart field to find the matching GDBodyPart. WorkStatePause goes through pause.progress.key, and WorkStateFailed uses failed.key. The success, pause and failed branches also log through SMLogger.getInstance().log. After the type branches, a second set of checks in the same loop iteration handles the attachment the activity is waiting for, and it reads the same fields again.

These types are probably Kotlin classes now. From Java, their properties are reachable only through generated getters. Other callers are moving the same way: DownloadListObserver switches to getKey(), getState() and getCompleteTime(), and the Kotlin MailLoadObserver now writes WorkState<*>, so the states are generic. The attachment model's payload is no longer called bodyPart. Its body part is reached with getData(), so the success path becomes ((AttachmentModel) success.getData()).getData(). The logger's info entry point is probably logInfo now, matching the logInfo and logDebug calls elsewhere. So the fix here is mechanical: every field read becomes the matching getter, and every log call becomes logInfo. The message text and tag "DownLoadNetDiskFile" stay as they are.

I could wrap these types in Java-side adapters or bring back public fields with @JvmField. That would spread a compatibility layer across shared types that other callers already reach through getters. Calling the getters keeps this file consistent with the rest. I can leave the raw instanceof checks and casts alone; they still work with the generic WorkState. At most they draw unchecked warnings, and I see no need to add type parameters in Java.

The edge cases should keep their current behavior, and I must take care not to change it. Keys are still turned to numbers with Long.parseLong on toString() or String.valueOf of the key. A key that is not a decimal long still throws NumberFormatException, as the comment at the top of the loop warns. On pause, the position stays -1 when the key is not in the adapter's list, and then nothing is notified. On success, when no cached part has the same pkey as the model's body part, the adapter is updated with the model's own body part. Otherwise the found part is reset and updated. The null checks on activity.attListAdapter and the waitingForDownload and pendingAttachment checks should stay untouched. A null from getProgress() or getData() would still surface as an NPE, just as a null field did. I am not adding guards here, because that would change behavior.

Beyond this file, every Java caller that still reads these types through fields needs the same conversion, along with any remaining calls to the old logger method. The whole project has to compile before the change is complete, and I still need to search for other users of bodyPart and progress.key.

A test should feed the observer one state of each kind and check the adapter calls. Running should call updateProgress with the parsed key and the current and total values. Success should update either the matching cached part after a reset or the model's body part. Pause should notify only a row whose key is present. Failed should call markFailed with the parsed key. It should also cover the waiting path: when the pending attachment's pkey matches a failed or successful key, the wait is cleared as before.